The view-binding code in the reward popup activity casts every `findViewById` result by hand, for example to `(TextView)`, `(RelativeLayout)`, `(AnimatedNumberView)` or `(Button)`. With the current generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. The bindings should read cleanly without explicit casts while wiring up exactly the same views. This should match the cleanup being done in the other dialog activities.

Right now `bindViews` assigns `titleText2`, `topLayout`, `rewardText`, `topText`, `multipleText`, `videoIcon`, `bottomButton` and `adContainer3` through explicit casts on `findViewById`. On newer SDK levels `findViewById` is generic: `<T extends View> T findViewById(int)` on `Activity`, and the same in AppCompat. The return type is inferred from the field being assigned, so each cast only repeats the field's declared type. The cast still happens at runtime either way. If a layout ID ever pointed at a mismatched view type, it would fail with a ClassCastException at the same spot as today, so dropping the written cast changes nothing in behaviour. One thing worth confirming is that the project's compile SDK really offers the generic signature. Without it, the cast-free assignments would not compile.

I'll strip only the casts and leave the IDs, the field assignments and the listener setup on `topLayout` and `bottomButton` untouched. I'm deliberately not moving to view binding or another mechanism. This is a mechanical cleanup, applied the same way in `VideoDialogActivity` and `PullDialogActivity`. No new test is needed. A build plus opening the popup to check that the views still bind and the clicks still fire is enough.